In the guild warehouse, choosing to take or donate an item should bring up a count box where the player picks an amount and confirms or closes. Today that box does not appear, so the player has no visible prompt and cannot complete the action.

In GameGuild's warehouse drawing, the switch on m_CangKuActionState has no branch for states 0 and 1, the take and donate states, so nothing draws the count box. The box to reuse is drawDialogKuang, the shop-style amount dialog. It probably depends on resources that only the shop sets up: the confirm and close buttons, and igMainCanvas.shop_zuoyou. A player who opens the warehouse without visiting the shop first would reach it with those still null or empty. So I create buyOrSaleConfirmButton (from /dialog_p_queding.png) and buyOrSaleCloseButton (on imgClose) in the MainCanvas constructor, next to closeBn. That line already sits after imgClose is loaded, which the existing comment requires. I also have drawDialogKuang load shop_zuoyou itself when it is empty. I still need to check that the shop does not create these buttons again in a way that matters.

A test should open the guild warehouse straight from the hub, with no shop visit, choose take and then donate. It should check that the box draws without error and that the confirm and close taps work.